Two endpoint constants in ApiUrls have names that don't match what they point to. SEND_CODE sits next to the general SMS send URL but actually targets the change-phone code endpoint, and HIDE_LOADING_URL points at logout. The names should say what each endpoint does, so callers don't pick the wrong URL.

In ApiUrls, SEND_CODE resolves to "/api/user/sendChangePhoneCode". It sits right beside SEND_CODE_URL, which is "/api/sms/send", so the two are easy to confuse. HIDE_LOADING_URL resolves to "/api/user/logout", and nothing about that name suggests logout. I'm renaming them to SEND_CHANGE_PHONE_CODE and LOGOUT_URL. LOGOUT_URL matches the existing _URL pattern, as in LOGIN_URL. The URL strings stay exactly the same, so request behaviour doesn't change. I'm not keeping the old names as deprecated aliases, because these are plain compile-time constants used inside the app, and aliases would keep the misleading names around.

Every reference to the old names has to move with the rename. SendCodeRequest.getUrl, used from ResetPhoneActivity, switches to SEND_CHANGE_PHONE_CODE. Whatever request class issues the logout call probably uses HIDE_LOADING_URL and still needs a look. The compiler will catch any reference I miss. A test only needs to check that each request's getUrl still returns the same endpoint path as before.